Background OHLC saves in the repository run on a scope that is neither supervised nor handling errors. One failed write can crash the app or tear down the scope, so later saves stop working. Failures should be logged and contained, and later writes should continue.

Right now the repository's `scope` is built from `Dispatchers.IO` alone. `CoroutineScope` gives it a plain `Job`, and there is no exception handler. The KDoc says this scope carries the background writes that don't hold up the response, and those are presumably started with `launch`. An uncaught exception in a `launch` cancels the parent `Job`. After that, every later `launch` on the scope is cancelled before it runs, so saves fail silently. The exception also goes to the platform's uncaught handler, which on Android kills the process. A failing DB insert should never do either.

I'll build the scope from a `SupervisorJob`, so one child failing doesn't cancel its siblings or the scope. I'll add a `CoroutineExceptionHandler` that logs through the existing `logger` with a warning. Wrapping each launch body in try/catch would also work, but that has to be repeated at every call site and is easy to forget, so the scope-level handler is the better fix. Cancellation exceptions don't reach the handler, which is what I want. A test should have the DAO throw on the first save and succeed on the second, then check that no crash happens and the second save still persists.